This file still imports the RxJava exception types (CompositeException, MissingBackpressureException, OnErrorNotImplementedException, UndeliverableException) from the old RxJava 2 package. The project is moving to RxJava 3, and this code needs to refer to the RxJava 3 types so it compiles and handles the errors that RxJava 3 actually raises.

Right now the file pulls in four exception classes from io.reactivex.exceptions, which is the RxJava 2 package. Once the dependency is on RxJava 3, those classes live under io.reactivex.rxjava3.exceptions instead. If the old imports stay, either compilation fails or the file ends up matching against RxJava 2 types that RxJava 3 never throws. Any instanceof checks or catch blocks using these names would then quietly stop matching.

The fix is to point the same four simple names at the rxjava3 package. Because the class names themselves do not change, the code that uses them below can probably stay as it is, though it is still worth a quick look to confirm. The other files moving to RxJava 3 need the same change. A test should raise each of these errors, for example an UndeliverableException passed to the global error handler, and check that the code still classifies it correctly.